The Java callers of the ad helpers in app.cleaner.misc reach them through a facade class named AdsViewUtilsKtKt. The doubled "Kt" suffix is confusing and looks like a mistake. Every caller should use the single-suffix name AdsViewUtilsKt instead, with unchanged ad behaviour.

CpuCoolClickListener imports app.cleaner.misc.AdsViewUtilsKtKt. Its default branch casts the target to WelcomeLockActivity and calls showInterstitialAd with a FinishWelcomeAction. Many other classes use the same facade for loadBannerAd, releaseBannerAd, showInterstitialAd and showGiftView. These include listeners, FTPFragment, MemoryCleanActivity, CpuCoolRevealRunnable and PromotionTest. The doubled suffix probably comes from how the helper source file is named, so that file's name or file-level JVM name needs a look. The Java references have to match whatever class the helpers compile to.

I'm changing the reference to AdsViewUtilsKt in every caller together: the imports and each call site, in this listener, the other listeners, the fragment, the activities and the test. Arguments and control flow stay the same. Other files not covered here also change, and a project-wide search should confirm that no reference to the old name remains. Otherwise the build breaks. PromotionTest, which checks that the gift view is visible and opens the store page, should still pass under the new name.